The two-argument click-callback references, such as the one bound to onPaymentOption, are declared inconsistently. Some use a parameterized Function2 and some use the raw type. Their FunctionReferenceImpl super calls also leave out the flags argument. Every such reference should be declared the same way so the project builds and behaves consistently.

OnPaymentOptionReference extends FunctionReferenceImpl and implements Function2<Object, Object, Object>. Its invoke(Object, Object) takes the position first and then the option. The constructor passes the arity 2, the receiver, PayViaActivity.class, the name and the JVM signature to the five-argument super constructor. Other callback references such as SwitchMemberFunction already forward a trailing int flags to the six-argument super. I want every reference to take that path. I also want the interface declared as raw Function2 rather than with an arbitrary Object/Object/Object or Integer/PaymentOption parameterization.

The fix is to drop the type arguments and add a trailing 0 as flags. I keep the signature string and the invoke body unchanged. The raw interface still matches invoke(Object, Object), so dispatch does not change. The flag value 0 probably matches what the shorter constructor sets by default, but that needs a look. The same edit goes into the sibling handlers, including GroupClickHandler, DoctorClickHandler and GroupSubItemClickHandler. A test should check that invoke still calls onPaymentOption with the unboxed position and the option.